In the sprite renderer, some local variables carry meaningless numbered names: width1 and height1 in the textured-quad clamping, and area1 in the text drawing path. These names make it hard to see what each value holds. They should be renamed after what they represent, and rendering behaviour must not change at all.

In the textured-quad path, width1 and height1 are the differences x1T - x0T and y1T - y0T, taken after the corners are clamped. A quad whose clamped width or height is not positive gets dropped before obtainTexQuad and addQuad run. In the text path, area1 holds the result of clipToScissor(viewport). When that is null, the font clip area falls back to fullArea. The numbered names hide both meanings. So I'll use clampedWidth and clampedHeight for the first pair, which says they are post-clamp extents, and scissorArea for the clip result. That also lines up with the nearby comment about scissor and viewport.

This is a pure rename. The comparisons stay strictly greater than zero, and the null check keeps the same fallback, so no existing test should need touching. It is the same kind of cleanup as the Widget locals I'm renaming alongside it, ws2 and br2. Each variable is probably only used in the lines right around it, but I still need to check for any other use before renaming. A compile plus the existing rendering tests should confirm nothing changed.